Two history-tab tests in the meaning-links test class both start with the same four steps: look up a word, switch to the history tab, take its list, and click the first entry. The copied setup makes the tests harder to read and easy to let drift apart. Each test should state what it opens in one step and then go straight to what it checks.

Right now historyLinkShowsLinkedWord and historyWordViewOpensPopup each call lookUp with a tab and word ("apple" on tab 4, "bookstore" on tab 0). Each then calls showTab(1) to get the HistoryActivity, fetches its ListView, and performs a click on the view the adapter builds for position 0. The only differences are the tab and the word. I'll move that sequence into a private helper next to lookUp that takes the tab index and word and returns the HistoryActivity, since both tests go on using the activity to find tv_mean and tv_spell. A shared base-class method in AppTestSupport is another option, but only this class needs it, so a private method keeps the scope small.

The behaviour must not change. The helper still uses lookUp, which types the word and presses enter. It still opens history through showTab(1) and clicks position 0, relying on the most recent lookup landing at the top of the history list. The assertions stay exactly as they are, so the tests pin down the same things as before. ListView is still used, just inside the helper, and no other file needs touching.